The generated view binding classes for the payment and fund transfer screens (the Nuclei payment activity, the Insta, Self and MMID fund transfer fragments, and others) look up their views through `R.ViewIds.<name>`. The app's resource class doesn't expose view ids that way, so these bindings don't resolve against it. That blocks the build for every screen that uses them.

Each binding should find its views through the project's normal resource ids. It should behave the same as before: the same views are required, with the same casts and the same "Missing required view with ID" errors.

In `ActivityNucleiPaymentBinding.bind`, every required view follows the same pattern. It reads an int id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root view, casts the result to the declared widget type unless it is kept as a plain `View`, and throws a `NullPointerException` naming the resource if the lookup comes back null. The root is cast to `ConstraintLayout`, and the `toolbar` include is found as a plain `View` and handed to `ToolbarBinding.bind`. The sibling fragment bindings run the same lookups inside a labelled `missingId` block, assigning to a shared `id` variable and breaking out when a view is absent.

The common problem is where the ids come from. Android's resource compilation puts view ids in the nested `R.id` class. A `ViewIds` nested class is not something I expect to exist on `com.sysara.mahaplus.R`, and `FragmentMmidFtBinding` even imports `com.sysara.mahaplus.R.ViewIds` directly so it can write `ViewIds.btnFundsProceed`. If nothing in the project defines that class, none of these bindings compile. If something somewhere does define it, that still needs a look before I remove the references.

I could make the existing references resolve by adding a `ViewIds` holder whose constants forward to `R.id`. I don't want that. It would be a second, hand-maintained list of ids that has to track every layout change. The error path calls `getResources().getResourceName(id)`, which only works when the int is a real resource id, so any drift between the two lists would turn a clear "missing view" message into a resource lookup failure. The simpler route is to point every lookup at `R.id.<name>` directly and keep the names unchanged, including the snake_case ones such as `cl_amount`, `et_mtpin`, `rb_imps` and `tv_remark`.

The rest of each method stays exactly as it is. The cast types are unchanged. `tv_remark` stays an `EditText`, `ivToAccount` stays a `ConstraintLayout` in the activity binding while the Self FT fragment keeps it as an `ImageView`, and `divider2` and `toolbar` stay plain `View`s. The lookup order also stays the same, which matters because the fragment bindings report only the first missing id in sequence. The javadoc on the `toolbar` field mentions `R.ViewIds.toolbar`, so I'll correct that text too so it doesn't point readers at a class that isn't there.

Beyond this file, the fragment bindings need the same replacement. In `FragmentMmidFtBinding`, the `R.ViewIds` import has to go, and its short `ViewIds.x` references become `R.id.x`. Other binding classes probably carry the same pattern, so I'll search the whole project for `ViewIds` and only stop once nothing references it. Every id I switch to also has to exist under `R.id`, meaning it is declared in a layout. A typo that the old indirection hid would now show up as a compile error, which is what I want.

Tests should pin down three things. First, inflating each layout and calling its `bind` must return an object whose fields are non-null and of the declared types, including the nested `ToolbarBinding`. Second, removing or renaming a required view must still throw `NullPointerException` with the message "Missing required view with ID: " followed by the real resource name. That proves the ids are genuine resource ids. Third, a compile-level check that no source still mentions `ViewIds` would stop the pattern from coming back.